The pickup screens carry dead and redundant code: unused locals, a view allocated only to be thrown away, a needless cast, and a layout inflater looked up on every grid cell. This clutters the code and raises warnings. It should go, with no change in behaviour.

Today `getView` in the time slot adapter fetches a `LayoutInflater` from the system service on every call. When `convertView` is null it builds a `new View(context)` and then overwrites it at once with the inflated `time_slot_view`. It casts `convertView` to `View`, which it already is. It also computes `timeSlotNum` from `handleTimeFormat`, but the past-slot check calls `handleTimeFormat` again and never uses that local.

I get the inflater once for the adapter, probably in the constructor, and keep it in a field that `getView` uses. I drop the throwaway view, the cast and the unused local. The same kind of cleanup probably applies elsewhere: the unused `Intent`, `configCount`, `currentDate`, the ignored `getDefaultColor()` call, and the repeated `FirebaseDatabase` lookups. A test should pin down the unchanged behaviour: recycled views still get each position's label and state, and slots already past on today's date are still greyed out and disabled.